Companion modes, gather mask bits and inventory slot indices are written as bare numbers like 2, 3, 1 and 10..21 across the goals, the screen and the command. That makes the code hard to read and easy to get wrong. The wanted outcome is for every place to refer to these values by meaningful names while behaving exactly as it does today.

In the follow-owner goal, both the start check and the continue check bail out when getMode() equals 3 or 2. A comment explains that those are the modes that don't follow the owner, but the numbers alone say nothing. The same literals show up elsewhere. StandStillGoal checks mode 3, LooterGoal and GatherResourcesGoal check mode 2, and the screen and the command pass 0–3 for modes and 1/2/4 for gather bits. GatherResourcesGoal reads slot 1 for the pickaxe and slot 2 for the axe, and LooterGoal loops over backpack slots 10 to 21. If any one of these drifts out of step with the entity, the companion misbehaves without any error.

I'll use named mode and slot constants on CompanionEntity. I'll reuse GatherResourcesGoal's existing MASK_WOOD/MASK_STONE/MASK_ORE rather than adding a second copy of them. Their numeric values must stay identical, because modes and masks are sent in packets and probably saved. Other users of these values still need a look. A test should pin each constant to its current value: idle 0, protect 1, gather 2, stand 3.